Hiding channel groups in settings takes them out of the full list and the live rail, but the player's channel keys ignore that choice. Stepping up or down from the last visible channel still lands on channels in hidden groups, and the player's channel count is still the whole catalog's. The channel keys should step through the same list the user sees, with the user's groups choice applied. After the last visible channel there should be nothing more, and the count should match. When the choice changes, the keys should follow it straight away.

Today `ChannelStore.indexOf` and `channelAt` treat a lineup index as a catalog position. `indexOf` returns `indexOfKey` directly, and `channelAt` loads the channel at that same index. `PlaybackEngine.channelCount` returns the catalog's size. None of them knows about the groups the user hid, so the player's notion of "next channel" runs over the whole catalog. The full list already applies the choice through `ProfileSync`, so the mismatch is only on the player side.

I want to map between lineup index and catalog position rather than filter channels on every key press. A lineup source hands the store the catalog positions of the visible channels in order, or null when everything shows. Null keeps the current identity path, with no array and no lookup. `indexOf` finds the catalog position and then its place among the positions, and returns null when the channel is hidden. `channelAt` turns an index past the end into null, so after the last visible channel there is nothing. I inject the source as an interface rather than letting the store reach for the graph's library repository itself. The store is built before that repository exists, so `GraphLineup` resolves it only when first needed, and the component factory wires it in when it builds `AccountSync`.

Working out the positions means loading groups, so I cache them against the lineup state. `saveSelection` clears the cache, since the choice can change while the lineup state stays equal. `channelCount` is not suspending, so it reads the size from the cache when that matches the lineup, and otherwise falls back to the catalog size. Callers probably go through `channelAt` or `indexOf` before they count. The test should hide a group and check two things: that `channelAt` over indices 0 to 2 gives the two visible names and then null, and that `channelCount` is 2.